The debug handler has two spots that read poorly and draw lint warnings. The lookup of the native override flag in the stored JSON carries a redundant cast. The image picker preferences file is opened with a bare numeric mode. Both should state their intent plainly, and behaviour must stay the same.

When reading the override, the handler decodes the stored "json" string into a JsonObject and calls get("financial_connections_override_native"). That lookup already yields a nullable JsonElement, so the trailing cast to JsonElement? does nothing except warn. Dropping it leaves the type the same. The following null check and the jsonPrimitive access work exactly as before. Once the cast is gone, nothing else uses the JsonElement import, so it goes too.

In saveImagePickerResult the preferences named "flutter_image_picker_shared_preference" are opened with mode 0. That value equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the private intent readable. I'm not adding an import for Context, so I need to confirm it is already imported in this file. I'm not touching the logic that writes only non-null arguments. No new test is needed because behaviour does not change. Existing checks that the override is read back and that picker results are saved should still pass.